On the company info detail screen, leaving the screen while the details are loading (for example, briefly switching away) means the details never appear on return. The screen stays on the layout's placeholder text. A failed load is also silent. The info should still show after returning, and a failure should tell the user "加载失败".

The request in AppBaseCompanyInfoDetailActivity goes through getCompanyInfoDetail on the io scheduler and is observed on the main thread. It is composed with bindUntilEvent(ActivityEvent.PAUSE). If the activity pauses before the response arrives, the subscription is cut and onDataReceived never runs. Nothing probably re-issues the request on resume, so the fields keep their initial text. Binding until DESTROY keeps the result flowing through a pause and still drops it once the activity is gone. Updating views of a paused but live activity is fine. I could instead reload in onResume, but that would refetch on every resume and would still lose in-flight work.

The error consumer currently does nothing, so a failed request, or a Fault thrown from the map step, leaves the placeholder text with no sign of trouble. A short Toast reading "加载失败" tells the user; the existing text stays. A test should hold the io requests, pause the screen, release, resume, and check that tv_shengchan shows the combined province/district/address.